The duel (PvP match) screen for a user with a plan does not play a match through. The route for this screen obtains a view model that is not the one whose state the screen draws. The state that reaches the screen and the place its events go therefore do not match the live match, and answers submitted from the quiz options go to the wrong place. The wanted outcome: once the opponent starts a match, the screen shows each question, accepts answers, and ends on a result that names the winner and both scores.

The route for index 17 resolves a view model through the DI helper, passing `PvpMatchViewModel.class` from `app.pvp.match`. It casts the result to that class, reads `uiState` as a `PvpMatchState` from `app.match`, and builds the remembered `EventReference` to `onTriggerEvent` against the same class. The state type lives in `app.match`, so the view model the screen actually draws from is `app.match.MatchViewModel`. Resolving the other class probably creates a separate instance that never hears about the started match, so the screen stays on whatever that instance holds. The option handler elsewhere also builds `app.pvp.match.SubmitAnswerEvent`, which belongs with the wrong view model.

I want a small fix. I will point the resolve call, the cast and the `EventReference` owner class at `app.match.MatchViewModel`. I will drop the stale import and spell out the fully qualified name, so it is plain which view model is meant. The route still decodes no argument and launches no effect, and I leave that alone. The descriptor string inside `EventReference` still names the old event package. I need to check whether anything reads it, and whether `MatchViewModel.onTriggerEvent` accepts the `app.match` event types. The quiz option handler has to submit `app.match.SubmitAnswerEvent` so that answers reach the same view model. Any other places that still refer to the `app.pvp.match` classes need a look.

Tests should pin down two things. A user without a plan sees the league notice and no league button. A user with a plan gets a full duel: the opponent starts the match at the backend and answers wrongly, the player answers each question as its round starts, and the result screen shows the win text, the player's score, and the opponent's score of 0.